The app has several separate result types for API calls, all named ApiResult, in different packages, such as app.api, app.result, result and app.network2. The article page loader, its repository and other callers should all use one shared result type. Results would then pass between layers without converting or mixing up look-alike types.

Today ArticlePageLoader.load emits ApiResult<List<Article>> from app.api, with a nested ApiResult.Success. On success it maps each DTO through repo.articleMapper.toDomain, sets imgPath to the loader dto's hashCode, and emits exactly one result. The shared v6 ApiResult has two type parameters, an error type E and a value type T, and top-level Success and Failure classes. So I switch the import to v6, import Success and Failure, and match and construct with the top-level Success. The error type is checked elsewhere, so I use a star projection for E in the collector type rather than fixing it here. Success still exposes data, so result.data keeps working. I don't add a per-package alias, because that would keep the duplicates alive.

The loader, ArticleListLoader and ArticlePageRepository's flow and head functions must agree on ApiResult<*, …>. The error branch still matches ApiResult.Error, so it needs a look against the v6 Failure case. A test should pin one Success emission with mapped articles and the imgPath set as above.